PostRunnable is tied to measurement internals it cannot reach from its own package. Its owner type is package-private, and it posts through an unreadable chain of fields and calls. It should post its background-timing work through types this project owns, so the class builds and reads clearly.

Today PostRunnable holds a zzkl owner plus startTime and endTime. Its run() goes through owner.zza.zzt.zzaB().zzp(...) to post a new zzkj wrapping itself, which probably hands the two times back to the owner on the worker thread. zzkl is package-private in the measurement internals, and this class lives in package unnamed, so the dependency is the real problem. The chain of single-letter members also hides what the code does. I'd rather not keep that chain or reach it by reflection, since both are brittle. Instead the owner becomes an abstract SessionTracker with a component field and an onBackground(startTime, endTime) method. run() posts a SessionTimeoutTask through component.service.getWorker().runOnWorker.

MeasurementComponent still needs a look to confirm it exposes a service field of type AppMeasurementService. Every place that builds a PostRunnable with a zzkl must now pass a SessionTracker. A test should pin down three things. First, run() posts exactly one task to the worker and does not call onBackground directly. Second, that task keeps a reference to this PostRunnable. Third, running the task calls onBackground once with the same startTime and endTime.